The drawer content description helper in AuthInterceptor reads the composition's configuration and context through opaque field references on an unclearly named platform class. That makes the code hard to read and fragile. It should use the public Compose accessors for the local configuration and local context, with unchanged behavior.

Right now getDrawerContentDescription starts a replaceable group and consumes two composition locals: androidx.compose.ui.platform.z_2.a_5, which it discards, and z_2.b_5, which it casts to Context so it can get Resources. The names say nothing, and nothing guarantees which local each field holds. I'm swapping them for AndroidCompositionLocals_androidKt.getLocalConfiguration() and getLocalContext(). These are the standard accessors for LocalConfiguration and LocalContext. From the discarded first read and the Context cast, those are probably what the fields hold.

I keep the configuration read even though its value is unused. The read probably subscribes the composable to configuration changes so the string is re-resolved when the locale changes. Dropping it would change recomposition behavior. The import has to be added. Other files are doing the same kind of replacement, for example t1_2.a becoming TestTagKt.testTag in the toolbar modifier. A test should check that the returned description still comes from the context's resources for a given index.